This suspend lambda for press handling is hard to read and maintain. Its fields, base class and helper calls use unclear short names instead of the real types: a mutable Compose state, an interaction source, a press gesture scope and an Offset. Nobody can tell what it waits on or what it launches. Please express it in terms of the actual Compose types and shared suspend-lambda helpers, keeping the same control flow: launch the delayed work, wait for the press release, then launch the follow-up with the Boolean result. A step that cannot yet be identified should fail loudly.

Today RefreshSuspendLambda is a small three-argument state machine. Its label is 0 before start and 1 after the one suspension. In branch 0 it checks the incoming result for failure and launches a job on scope built from stateHolder, timeoutMillis and handler. It then sets label to 1 before calling src.f(this), so a resume enters branch 1 and skips that launch. In both branches the outcome is cast to Boolean and a second job is launched. Each invoke builds a fresh instance, so label and the captured arguments are never shared between calls. The trouble is that every type and helper has an unclear short name, such as t0.u0_2, r.j_2, q.i1_2, n1.b_2, ua.i_2 and t6.a_2.Y. That makes the code unreadable.

From the way they are used, stateHolder is a MutableState, handler is a MutableInteractionSource, and source is a PressGestureScope whose awaited call returns a Boolean, which matches tryAwaitRelease. The second argument is an Offset whose packed value is stored. I keep the field name timeoutMillis for now even though it holds a packed Offset. That name is misleading and probably worth revisiting. The base class becomes AbstractSuspendLambda with arity 3. The result check becomes throwOnFailure, and the suspending call goes through callSuspend(this) { src.tryAwaitRelease() } instead of passing the continuation by hand. I rename invokeSuspend to resume. I still need to check that AbstractSuspendLambda declares resume as the method it drives, or the override will not compile or will never be called.

The follow-up job maps to CollectSuspendLambda with stateHolder, the Boolean and handler. I need to confirm that its constructor takes exactly those arguments and a null completion. The first launch, a0.f2_2, is a delayed press emitter over stateHolder, the timeout and handler, but I cannot identify it. Rather than guess a type, I replace it with TODO naming the captured values. The consequence is that reaching branch 0 now throws NotImplementedError before label is set. That is a real regression for callers until the emitter is named, so it must not ship to a path users hit.

Edge cases stay as they are. A resume before invoke, with any label other than 0 or 1, still errors with the "call to 'resume' before 'invoke'" message. A non-Boolean outcome still fails the cast. Setting label before the call still matters, because callSuspend may return COROUTINE_SUSPENDED and a later resume must skip the launch.

A test should drive resume with label 1 and a Boolean result. It should check that the collect job is launched and that Unit is returned. It should also check that a failure result is rethrown, and that label 0 currently throws NotImplementedError, so the gap stays visible until the emitter is filled in.